The two tabs on the film screen are held in fields named as if they were an "appointment" tab and a "fans" tab, with matching panel fields. Those names no longer describe what the tabs show: the first tab and panel hold the film's details, and the second holds the dating content. Anyone reading or changing the tab-switching code has to translate the names in their head, which invites mistakes. Please rename the tab and panel fields so the code matches what the screen presents. The behaviour of the screen must not change.

The activity keeps four view references, appointmentTab, fansTab, appointmentPanel and fansPanel, bound in initViews to R.id.tvMovieAppointment, R.id.tvMovieFans, R.id.loFirst and R.id.loSecond. onClick uses them to swap tabs. A tap on tvMovieAppointment greys the other tab with #AAAAAA, shows the first panel, hides the second with INVISIBLE, and colours itself #58C5C5. A tap on tvMovieFans does the mirror image. Each branch then sets selectedTab to 0 or 1 and calls switchTab. The logic is fine. The trouble is that the field names describe an appointment/fans split, while the panels actually hold the film details and the dating content.

I'm renaming only the Java fields: appointmentTab becomes detailTab, fansTab becomes datingTab, appointmentPanel becomes detailPanel, and fansPanel becomes datingPanel. I could also rename the layout IDs, but those are shared with the XML layout and maybe other files. Changing them would spread the work beyond this class for no behavioural gain, so the R.id constants and the switch cases on them stay as they are. The mismatch between tvMovieAppointment and detailTab is something I accept for now. The layout can be cleaned up separately if anyone wants that.

The main risk is a wrong mapping. Each new name has to replace the old one everywhere it appears: in initViews, in initListeners where both tabs get this as their click listener, and in both onClick branches. If one field is swapped, a tap would recolour or show the wrong panel, and the compiler would not notice because all the types match. The colour strings, the visibility values, the selectedTab values and the call order must all stay exactly as they are. switchTab and currentTab are not involved, and I should still check whether any other code in the class uses the old names.

Since this is a pure rename, a test should pin down the existing behaviour. Tapping the first tab should leave loFirst VISIBLE and loSecond INVISIBLE, with the first tab at #58C5C5 and the second at #AAAAAA, and selectedTab at 0. Tapping the second tab should give the reverse, with selectedTab at 1. Running that check before and after the rename shows that the screen behaves the same.